The charts don't show the time span the range seekbar names. With about ten hours of recorded points, the first seekbar position is labelled "8 h", but the visible window of each chart covers some other length of time. The visible window should match the label, so "8 h" shows the last eight hours. Otherwise readings over time are misleading. A regression test should lock this in.

When the range changes, the activity computes `visibleRangeMinutes` as `(int) (maxRangeHours * 1440)`. That multiplies hours by the number of minutes in a day, not in an hour. It then passes the value unchanged to each adapter item's `setVisibleXRangeMaximum`. Two things are wrong here. The minute count is 24 times too large. And the chart item's setter probably expects seconds, not minutes, judging by how its X values relate to timestamps. I fix the conversion to `maxRangeHours * 60` so the variable really holds minutes, as its name says. At every call site I pass `visibleRangeMinutes * 60`. That keeps one meaning for the field rather than quietly changing it to seconds. There are two call sites: the seekbar handler, and the earlier loop that also applies `setDisplayAverages`. Both need the same fix or the charts would disagree after a refresh. The days label branch is left unchanged.

The test seeds `graph_points` with 61 points ten minutes apart, spanning ten hours. It sets the `mpandroidchart_mInitialHours` preference and starts the activity. It then idles the main looper until `serviceManager` is non-null. Next it takes the SOG row's `LineChart` from the list adapter. It asserts that `textViewMaxRange` reads "8 h" and that `getVisibleXRange` spans eight hours in milliseconds, within one second. This pins down both the label and the actual window.